The task screen keeps a "which page am I on" state that is either "my tasks" or "tasks I assigned". Today that state is set and compared using bare 0 and 1 literals in several places, even though the class already has named constants for the two pages. One of those constants is also misspelled. Readers have to keep working out which number means which page, and a wrong literal would quietly make a load callback drop its results. The page state should be written in terms of the named pages everywhere, with the misspelling fixed, and behaviour left unchanged.

Right now `remind_page` starts at 0, and the spinner handler sets it to 0 or 1. `onResume` and the swipe-refresh handler check `remind_page == 0` to decide which lists to clear and reload. The three network success callbacks bail out early when `remind_page` doesn't match the page they load for: two check `!= 0` and one checks `!= 1`. The class already defines `MY_TASK = 0` and `OHGER_TASK = 1`, and the spinner handler already compares `position == MY_TASK`. So one branch uses the constant and the code right after it assigns the raw number. Apart from the constant names, the only record of what 0 and 1 mean is a field comment. `OHGER_TASK` is clearly a typo for "other".

I'll rename the constant to `OTHER_TASK` and use `MY_TASK` and `OTHER_TASK` for every assignment and comparison of `remind_page`, including its initial value. An enum would be tidier in principle. But the spinner compares its integer `position` directly against these constants, so keeping `remind_page` as an int holding the same values means no conversion is needed there. It is also the smallest change.

The initializer `private int remind_page = MY_TASK;` refers to a static final constant declared further down the class. That is legal in Java, because static constants are initialized before instance fields, and it compiles to the same value 0. The `else` branch of the spinner handler assigns `OTHER_TASK`, which matches its old value of 1. Each callback guard keeps its sense: the two that return unless on "my tasks" now compare against `MY_TASK`, and the one for assigned tasks compares against `OTHER_TASK`. Before renaming, I need to search the project for any other use of `OHGER_TASK`. It is private, so it probably has none outside this class, but a leftover reference would stop compilation.

Nothing observable should change: the same values are stored and compared. A test should pin down that the right lists are refreshed in both places. On the default page, `onResume` and pull-to-refresh should clear and reload the "my tasks" lists. After selecting the second spinner entry, the page should show the assigned-tasks title and data. A response that arrives after the user has switched pages should still be ignored by the callback for the page that is no longer shown, with no duplicate tasks after repeated resumes.